The route tests that walk through MainActivity from the tabs cover the coach's rep-count preview (D5), but nothing checks D6: ending a workout early. After finishing a set, the coach offers "여기까지 기록", asks "얼마나 했나요?", and "기록하고 마치기" should store the session at the server as partial. I want a test for that route so a regression in partial recording gets caught.

The class's doc comment lists the scenarios it covers, and for plans it names only D5. Each test follows the same pattern: walk seeds server state first, here app.saveAllDayPlan(), then waits for and taps the screen texts one at a time. For D6 the path is to pick 푸시업 from the plan, tap "운동 시작", then "1세트 시작", then "세트 완료". Once the rest screen appears, which I detect by waiting for "휴식 건너뛰기", I tap "여기까지 기록" rather than skip the rest. When the "얼마나 했나요?" dialog shows, I confirm with "기록하고 마치기". I use tapLast there because the label probably appears twice, for example as the dialog title and as its button, so a plain tap could hit the wrong node.

I could stop at checking the UI, but the claim worth pinning is the recorded outcome. So I wait up to 10_000 ms, polling app.api.getSessions() through runBlocking, until exactly one session exists and its status is "PARTIAL". Using single() also fails the test if more than one session was saved. The doc comment needs D6 added next to D5. No production code changes.